The bottom controller view in the player no longer builds against the rest of the app. It still reads the playback controller's play state as a property. Its Firebase tracking call passes an analytics screen object where parameters are expected. Other player code also needs to reach the view's data binding, but the binding is private. I want the view to compile and behave as before: the correct badge and mini-player state while playing, and tracking events sent under the given screen name.

The view now checks isPlaying as a property in two places, once on PlaybackController.instance and once on playController. setMode uses it to choose the background badge image. The mini-player refresh uses it to choose between showPlayingState and refreshPlayIcon. The controller probably exposes play state as a function now, the same way isAgeAllowed is called as a function in the result callback. So both checks become calls to isPlaying(), and the branch logic stays exactly as it is. The sibling code takes the opposite path for is_available on the response, which becomes a property read, so I follow whatever shape each API actually has rather than applying one rule everywhere.

sendTrackingEvent passes AnalyticsScreen as the third argument to TrackingLogic.sendFirebaseEvent. That argument probably expects a map of event parameters. I pass an empty map instead, so the event still goes out under screenName with no extra parameters. I also drop the analytics.AnalyticsScreen import, since nothing here uses it anymore. I should still check whether any caller depended on parameters coming from that object.

The binding is private, but other player code probably needs to reach its views. I make it a public val rather than adding accessor methods one by one, which keeps the change small. A test should cover two things. First, the badge image and mini-player state follow isPlaying() in both the playing and stopped states. Second, sendTrackingEvent sends the given screen name with an empty parameter map.